The battle units' stat getters are called getScaledStat0 to getScaledStat5, so callers can't tell HP from MP, attack, defence, evasion or crit chance. Chest also has an int getMaxHp that is actually its experience reward. Give these meaningful names so battle code reads correctly.

In Chest, getScaledStat0 and getScaledStat1 return 1 and stats 2 to 5 return 0. How the base code uses them tells me what they are. Stat 0 and stat 1 set remaining time and max time in restoreLimits. Stat 2 is damage, and Monster already aliases it as getAttackPower. Stat 3 feeds getDefenceFactor, stat 4 is the per-mille dodge roll, and stat 5 is the critical roll. I'm renaming them getMaxHp, getMaxMp, getAttackPower, getDefence, getEvasion and getCriticalChance. The existing int getMaxHp returns 0 and probably overrides a base method that is really the experience reward. Its name would clash with the new long getMaxHp, since Java can't overload on return type alone. So it becomes getExpReward, and the class comment changes from "no HP" to "no experience reward".

Monster's final getAttackPower alias has to go, or BattleUnit couldn't override it. Every caller has to move to the new names at the same time: PlayerUnit, MageUnit, BattleUnit, PlayerInfoPanel, and probably others I still need to check. The max HP of 1 has to stay, because the HP bar divides by it. A test should check that Chest still returns 1 for max HP and MP, 0 for the other stats, and 0 for the experience reward. It should also check that each override really overrides the renamed base method.